In the invoice history list, loading more pages can go wrong in two ways. If a load-more request fails, the next pull-up skips that page. If a page holds only closed orders, the list wrongly says there is nothing more to load, and later finished trips never appear. Failed loads should be retried from the same page, and only a truly empty page should end the list.

In `getDatas`, `page++` runs before the request is sent, and nothing undoes it. Failure comes back on three paths: a null result, the error callback, and the not-ok branch of the result handler. None of them moves the page back, so the next load-more asks for the page after the one that failed. The not-ok branch also shows only a toast and never finishes the refresh or load-more indicator, so the spinner probably stays spinning. Separately, the "no more data" check looks at `listOfFinished`, which is the page after closed orders are filtered out. A full page of closed orders therefore looks like the end of the data.

My plan is to decrement `page` on every failure path when `isLoadMore` is true. In the not-ok branch I also call `finishLoadMore` or `finishRefresh`. I could instead increment `page` only after a successful response, but that would mean reworking every call site. Rolling back keeps the existing structure and matches how the sibling wallet and trips lists behave. The end-of-list test should use the raw `resultData.data` rather than the filtered list. A test should fail one page and then check the next pull-up asks for that page again. It should also put a page of closed orders between finished ones and check that load-more continues past it with nothing skipped.